Notification reminder tests can grant exact-alarm and notification permissions even if the app's manifest never requests them. On a real phone, such a request is refused at once with no dialog. The tests should fail when the installed package does not declare the permissions a test relies on.

In NotificationRemindersTest's setup, the code gets the NotificationManager and then calls ShadowAlarmManager.setCanScheduleExactAlarms(true). Robolectric accepts that whether or not the manifest declares SCHEDULE_EXACT_ALARM or POST_NOTIFICATIONS. If someone drops a uses-permission line, the reminder tests keep passing, yet a real device refuses the request. Other tests grant permissions through shadowOf(app).grantPermissions in the same way, so I'm adding one shared check to Tap. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and asserts that each named permission is in that list.

Here I call Tap.assertRequested with those two permission strings just before the exact-alarm shadow is enabled. This file needs a new import for com.valmerix.Tap. The same check goes before the grants in CourseScreensTest, ProfileEditTest, ProfileAppTest and OtpParserTest. The helper throws NameNotFoundException, so the setup method has to declare or allow that exception. Its assertion message names the missing permission.